The analytics helper in the util package is named NaviGaEventTracker. The name ties it to one analytics backend, which no longer fits how it is used. Rename it to a neutral tracker name and update every caller, LoginActivity included, so the code builds and tracks events as before.

Right now LoginActivity imports jp.co.seltador.util.NaviGaEventTracker and, right after building the imanomo event, calls NaviGaEventTracker.trackEvent2(this, imanomo). The class is being renamed to EventTracker in the same util package. This file has to follow, or it stops compiling. Only the import and the call site change. The method name trackEvent2 and its arguments stay exactly the same, so the event logic doesn't move. I'm not adding a typealias or keeping the old name around as a shim. A clean rename keeps one name in the codebase, and the compiler will catch any call I miss.

Other activities and fragments probably call the tracker too, so I need to grep for NaviGaEventTracker across the project, including Java sources and any ProGuard keep rules that name the class. A test only needs to confirm the build compiles and that login still sends the same trackEvent2 event with imanomo.